The game list cache lives in its own SQLite database file, with a private open helper inside the game data manager, while every other local table (favourites, history, recommendation and push weights, game packages) sits in the app's shared WawaCartoon.db. This leaves two database files, two schema definitions and two upgrade paths for one app. The game cache should be stored as one more table in the shared app database, created and dropped along with the others, so that all local storage is defined and upgraded in one place. Saving and loading the cached game XML should behave as before.

Right now GameDataManager builds its own SQLiteOpenHelper subclass, GameCacheHelper, against a file called GameCache.db at version 1. Its onCreate makes ConstantsUtil.TABLE_GAME_CACHE with an integer _id key and a text content column, and its onUpgrade drops and recreates that table. The constructor creates the helper from the application context, and SaveCache and the load method use it to get writable and readable databases. SaveCache clears the table and writes the XML under _id 1, and the load path queries the content column and takes the first row. Meanwhile DataManager.DbHelper already owns WawaCartoon.db and documents itself as shared by the table classes under Db/. The game cache is the one piece of local storage outside that scheme.

I am not keeping the private helper or pointing it at WawaCartoon.db under a second SQLiteOpenHelper. Two helpers on one file would share a single schema version number, and either onCreate could miss the other's tables. So the table definition goes into DbHelper.onCreate with the same two columns. TABLE_GAME_CACHE also joins the drop list in onUpgrade, so an upgrade clears it with the rest. GameDataManager then drops its helper, field and database constants and gets its database from DataManager.DbHelper.getHelper(m_Context) in both SaveCache and the load method. The query, delete and insert code stays as it is, so the stored shape does not change.

The edge case that worries me is existing installs. onCreate only runs when WawaCartoon.db is first made, so a device that already has the file will not get the new table unless onUpgrade runs. I still need to check whether DbHelper's version is bumped. If it isn't, SaveCache and the load hit a missing table and drop into their try blocks, and caching quietly stops working. The old GameCache.db file also stays on devices that had it. Nothing reads it any more, and it is left in place.

A test should cover a fresh database: saving an XML string and loading it back returns the same text, and a second save replaces the first instead of adding a row. It should also run an upgrade from the prior DbHelper version and confirm that the game cache table exists afterwards.